Share-text lookups in ShareCtrl quietly fall back to the reversed form of a key when the exact key is missing. A key that isn't in the table can then pick up an unrelated string. Lookups should match only the key as written and otherwise return the given default, so missing keys show up clearly.

Right now `lookup` returns `def` when the table or key is null. Otherwise it tries `t.get(key)`, and on a miss it tries again with `XString.getReverse(key)`. The comment says tables may hold keys as written or reversed, because DBase reads the English table by reversed keys. That fallback makes every miss a second guess. A key whose reversed spelling happens to exist gets the wrong text instead of the default. It also hides that the table and the caller disagree on key form. I'm dropping the reverse attempt and its comment so a miss goes straight to `def`. I'm not adding a flag to choose the behaviour per table, because that would keep the ambiguity alive.

After this, `XString` is no longer used here, so its import goes. The null guards and the default stay as they are. Any table still stored under reversed keys would now miss, so the DBase loading path probably needs a look to confirm it hands `ShareCtrl` tables keyed as written. A test should check three things: an exact key returns its value, a key present only in reversed form returns the default, and null inputs return the default.